In the gallery, choosing "Add to" from a selected photo's own menu does not behave like the selection bar's "Add to". Both entry points should open the album picker listing the cloud's albums and put the photo into the album tapped, so either one works.

DataViewFragment handles R.id.context_add_to by calling addToAlbum(getCurrentDescriptionItem(), item, false). The last argument is hard-coded, so this path ignores whether the fragment is showing media. That is probably why it diverges from the selection bar when used on photos. The fragment already knows what it is showing, so I will pass isMediaType() instead of false. The alternative is to special-case this menu item or route it through the bar's handler, but that would duplicate logic the flag already controls. For non-media views, isMediaType() should still yield false, so their behaviour should stay as it is. I still need to confirm that in addToAlbum.

The album-picker test in GalleryTest currently long-presses the first thumbnail and taps the bar's context_add_to. I want it to go through selectAndTap, so the add-to is exercised from the photo's own menu and then from the bar. I need to check that this helper does exactly that. Everything after the picker opens stays the same: albums are listed, the photo lands in the tapped one, New album warns on an empty name, and the album is renamed from the albums tab. I'll update the test's Javadoc to say the picker is reached through both menus.